The wallet core service adjusts account balances with its own inline SQL, separate from the balance handling the other wallet flows, such as reversals of successful transactions, now share. It should read and set wallet balances the same way, inside the caller's transaction. Balances and posted running balances then agree wherever they are written.

Today `updateBalance` runs an in-database increment (`BALANCE=BALANCE+?`) on WALLET_ACCT_DATA. It then reads the row back through its own PreparedStatement and returns the formatted `money` string. The reversal work brings in `TransactionsHelper`, which reads and sets wallet balances (type "W") on the caller's connection and leaves commit or rollback to the caller. I want this method to go through that helper rather than keep a second copy of the balance SQL.

The method will read the current balance with `getWalletBalance`, add the amount, format it with `money`, and write that exact string with `updateBal`. The returned value is then the same text that was stored. One edge case: the helper returns null for a missing account or a failed read. `new BigDecimal(null)` then throws before anything is written, so that needs a look. The boolean from `updateBal` is not checked here. The helper also swaps the atomic increment for a read followed by a write, so whether concurrent postings on one account are serialized still needs checking. A test should pin the balances after a wallet-to-wallet transfer and after its reversal, along with the posting's CUR_BALANCE, for example "5000.00".